The cancel test for ObbCopier duplicates the copy-and-wait logic the other tests already share. It swaps in an anonymous listener, starts the copy, then swaps the test listener back and hand-rolls its own polling loop. It should drive cancellation through the same listener and helper as the other tests, so it stays short and consistent with them.

Today cancelStopsTheCopyAndReportsAnEmptyPath registers a throwaway CopyListener whose onStart calls ObbCopier.getInstance().cancel(). It then calls startCopy(app, false), restores the test class as listener, and polls result itself, up to 1000 rounds of sleeping 5 ms and idling the main looper. That duplicates what the copy(false) helper probably already does for the other tests. Relisting the test class only after startCopy also seems to rely on timing: the copy must not report its outcome before the swap. I don't want the test depending on that.

Since the test class already implements CopyListener, I'll add a cancelOnStart field to it. When the field is set, onStart calls cancel() right after recording the "start" event. The test then sets the flag, asserts that copy(false) returns "", and checks that main.1.app.installer.obb does not exist in the obb dir. The field defaults to false, so other tests are unaffected, and JUnit builds a new instance for each test, so the flag doesn't leak between them. The test still pins down that cancelling from onStart reports an empty path and leaves no partial obb file behind.